In ScoreRecordActivity, the header setup casts the result of findViewById to TextView for the average, max and min fields. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other activities that use this pattern, with no change in behaviour.

Right now the header view from header_socre_record is inflated with a null parent. After that, mTvAvg, mTvMax and mTvMin are each assigned through an explicit (TextView) cast on headerView.findViewById. That cast is probably redundant, because findViewById is probably generic in the compile SDK. If so, the target type is inferred from the field's declared type. I will drop the three casts and leave the inflation and the setHeaderView call as they are. I will not add a typed helper or switch to view binding for this.

The same sweep covers other places. It removes the cast on findViewById in FileViewActivity, the cast on bean.data in AttendClassActivity, and the casts on helper.getView and holder.getView in adapters. Where a cast was the only use of an import, that import goes too. One edge case needs care: if the project's compileSdk is older than the generic findViewById, this will not compile, so I need to check the build config. There is no runtime behaviour to test. A successful build is what matters.